When a user denies a runtime permission the app asks for, it sometimes jumps straight to the system app-settings screen even though simply asking again would still work. This should happen only when a permission the user actually denied can no longer be requested. Otherwise the activity should finish as before. Sending people to settings for no reason is confusing.

In onRequestPermissionsResult for request code 0, once isAllGranted is false, the code walks the full this.permissions list. For each entry it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS if shouldShowRequestPermissionRationale returns false. That call returns false both after "don't ask again" and for a permission that has never been requested or was already granted. So one granted or never-asked entry in the list is enough to send the user to settings, even when every denied permission could still be asked for normally.

The fix is to check only the denied permissions. The method already fills perms with the results, so I loop over perms.keySet(). I add a condition so that an entry counts only when perms.get(permission) == PackageManager.PERMISSION_DENIED, before the rationale check. The SDK_INT >= M guard stays as it is. I keep the rest of the flow unchanged, including finishing the activity when nothing qualifies, and I update the method and inline comments to match. A test should cover two cases. One permission denied with a rationale still available while another is granted should finish the activity. A denied permission with no rationale left should open settings.